The customer-service chat toolbar binding looks up its title through coil's R instead of the app's own resources, and it uses an unclear helper, a_2.a, to find child views. The title lookup should resolve against the app's own title id, through the standard view-binding lookup.

Right now bind imports coil.base.R, so R.id.title is coil's title id rather than the one the app's layout declares. The child lookup goes through a_2.a from u0, whose behaviour is unclear. If the ids differ, the lookup can miss the app's title and bind fails even when the layout is correct. My fix is to import vn.soltavel.app.R and to use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard view-binding lookup. I'd rather not qualify the single id inline, since that leaves coil's R in scope for the next reader.

The same swap has to happen across the other bindings that use a_2.a or coil's R. The stale comment about R being coil's should also go. What stays the same is the order: title is looked up first, and the root is cast to Toolbar only after that, so a non-Toolbar root still throws ClassCastException. A test should inflate the real layout, confirm bind finds the title, and check that a missing title takes the not-found path.